The field-population part of AddEditUserDialog is cluttered. Almost every view update first copies a nullable property into a throwaway local with a meaningless name, such as a, a1, f, g, save, cancel, b or c, and then calls a safe method on that local. This makes a short piece of setup hard to read and review. I want it tidied so each update reads as a single plain statement. The dialog's behaviour must stay exactly the same.

Right now the dialog does four things. It splits the fullName on spaces into first and last names, capitalizing each token. On any exception it clears both name fields. It wires the save and cancel buttons to this click listener. In edit mode it overwrites the names and the employee id from the user object. Each step assigns a property like firstNameField, lastNameField, employeeIdField, saveButton or cancelButton to a one-off local and then calls it with a safe call. A local snapshot would only matter if the property could change between the read and the call. Here each local is used once, right away, so the local adds nothing. A direct safe call on the property, such as this.firstNameField?.setText(...), does the same thing and keeps the null tolerance.

This is purely a readability cleanup. The tokenizer logic, the order of steps, and the comment saying edit-mode values replace the split result all stay as they are. I'm also leaving the mixed use of it.firstName and user?.lastName inside user?.let alone, so the change stays behaviour-neutral. No other files need to change. A test should confirm three things: a two-word fullName fills both fields capitalized, an existing user's stored names and employee id win over fullName, and both buttons still route clicks to the dialog.